The word update mapper still uses the old, Java-style surface of the document and text helpers. It imports the annotation and offset helpers from the bare text package. It also fetches the tapped word by casting an entry of the untyped words list, which throws ClassCastException when that entry is not a marquee word. It calls getter methods for identifier and title, and it reads the level's value. Bring it in line with the Kotlin-idiomatic API the rest of the study code now uses, the same way the record mapper is being updated, so the two stay consistent and the cast hazard goes away.

Right now toUpdateValues pulls the word with document.words[newWordIndex] cast to BaseMarqueeWord. A comment warns that this throws ClassCastException for anything else. It gets the sentence via wordsInSentence and calls wordOffsetsJson and buildAnnotationJson as free functions from the text package, passing getSentenceStart for the offset base. It also calls getIdentifier and getTitle and stores level.value. The record mapper is moving to a typed marqueeWords list, getWordsInSentence, getSentenceRange(...).start, property access for identifier and title, level.rank, and extension-call forms of the helpers imported from app.text. The repository now calls these mappers as objects rather than through an instance field. This mapper has to match, or it diverges and probably stops compiling against the reworked document API.

I'll use the typed marqueeWords list instead of keeping a cast. Once the list is typed, the cast and its warning comment are pointless, and the BaseMarqueeWord import can go. The sentence start now comes from the range's start rather than a separate getter. I'm assuming that value equals what getSentenceStart returned, so sentence_idx offsets should be unchanged, but that deserves a check. The same goes for level.rank versus level.value: the stored level column must keep the same numbers, or existing rows and sync will disagree. The behaviour where a null annotation omits sentence_pinyined_string stays as is, so an update still leaves the stored annotation alone.

A test should build a document with a known sentence and check several things. It should check that sentence_idx offsets are relative to the sentence start. It should check that level matches the old numeric encoding and that document_identifier and document_title come through. Finally, it should check that when buildAnnotationJson yields null the sentence_pinyined_string key is absent from the ContentValues.